The duplicate-record message for RECAPs is built in a roundabout way. `obtenerMensajeDuplicado` starts from an empty string, appends the template to it, and then reassigns the variable to the formatted result. The same pattern is repeated in the other message providers. It works, but it is noisy and makes it harder to check that the placeholders line up with the arguments. I want the method simplified so the template and its values read as one expression, with the user-visible message text staying exactly the same.

Right now `obtenerMensajeDuplicado` in the RECAP provider declares `mensaje` as an empty string and appends the template to it. It then overwrites `mensaje` with `String.format(mensaje, ...)` over ten arguments and returns it. The ten arguments are nine `getValorIndividual` lookups followed by `cantidadDuplicados`. The empty-string concatenation does nothing, and the mutable local gives a reader nothing. Its only effect is to pull the template away from the arguments it must match.

I'll return `String.format` directly, with the template literal as the first argument and the same arguments in the same order. I'm keeping `String.format` rather than switching to string concatenation. The comments explain the placeholder mapping (the establecimientoRecap/identificacionRecap pair and the establecimiento-puntoEmision-secuencial voucher number), and a single format string lets a reader count the `%s` and `%d` slots against the list. Concatenation would scatter the message and make that mapping harder to see. The existing comments stay, since they still describe the template. The literal itself must not change by a single character, because users see this text.

Nothing behaves differently. The same template goes through the same `String.format` call, and a null value from `getValorIndividual` still prints as "null". The export, cancelled-voucher, performance and trust providers follow the identical pattern, so I'm applying the same cleanup there for consistency. In the cancelled-voucher provider I'm dropping the comment that describes the concatenate-then-format assembly, because it would no longer be true. A test should pin the exact output for a `UnidadInformacion` with known values and a known count. That confirms the ordering (for example, the voucher number rendered as establecimiento-puntoEmision-secuencial) and that the text is unchanged.